NotificationConfiguration's hashCode and toString use a hard-coded integer for the notification icon's resource ID. Android resource IDs can shift between builds, so this value can silently drift from the real icon. Both methods should reflect the app's actual notification icon resource.

Right now NotificationConfiguration builds its hash from MainActivity's class hash, the constant 43962, the literal 2131165424, the title, message, channel name and a trailing constant. toString likewise prints 2131165424 as notificationResourceId. That literal is meant to be the notification icon's drawable ID, but a raw number breaks as soon as resources are added or reordered and aapt assigns new IDs. Then the configuration describes and hashes an icon that no longer exists. I'll import com.miridex.companion.R and use R.drawable.notification_icon in both places, so the value follows the build.

Other places probably still carry the same literal, such as the field or constructor that supplies the icon to the notification builder, and equals if it compares it. Those need a look so all paths agree. Changing the hash value is acceptable: the comment says equal configurations hash alike, and that still holds. A test should check that toString contains R.drawable.notification_icon's value and that two equal configurations produce the same hashCode.